The home list content class, which builds the chart, pending transactions, info messages and the dated transaction sections, does not build against the real Jetpack Compose API. It calls static `a`/`c` helpers on `LazyListScope`, builds composable lambdas by constructor, and reads singleton fields by names the singletons class no longer has. I want every list entry registered through the normal lazy-list `item`/`items` calls with properly created composable lambdas, and the info-messages entry backed by a real content type. The screen's order and conditions should stay as they are, so the home screen builds and behaves as designed.

Today the invoke body reads `isDefaultView`, `transactionsData`, `infoMessages` and the expanded flag from `HomeScreenState`. It then registers entries in order: the category chart, then the pending title and pending list, then an optional collapse control and the info messages, then a bottom spacer when there are no sections, and finally a header plus items for each section. That order and those conditions are right. The problem is that the calls don't go through the real API. `LazyListScope.a(...)` and `LazyListScope.c(..., 2)` look like static helpers with a default-argument mask. Wrapping uses `new ComposableLambda(key, block, true)`. The builder is cast to a `LazyListBuilder`, and the pending title and bottom spacer are read as `pendingTransactionsTitle` and `bottomSpacer`, which don't match the `contentLambda`/`contentLambda2` fields the singletons class has. The file also uses `Function1`, `LazyListScope` and `Unit` without importing them.

The fix is to call `lazyListScope.item(key, null, content)` for every single entry. That is what the `c(..., 2)` mask form amounts to: a key with a default content type. The date header keeps its explicit `"date_header"` content type. Every lambda gets created through `ComposableLambdaKt.composableLambdaInstance(key, true, block)`, and I keep the same integer keys so group identity doesn't shift. Single items take a `Function3` and the per-section `items` call takes a `Function4`, so I cast to those. I drop the `LazyListBuilder` cast and keep a plain `LazyListScope` reference. I did consider keeping thin static wrappers named like the old helpers, but that would leave a second, private API in front of a standard one for no benefit.

The info-messages entry currently wraps a `ScreenContentLambda`, and that name says nothing. I'll give it a dedicated content class taking the list, the state and the dispatcher. It lays the cards out in a column and sends toggle, dismiss and action events through the dispatcher. The section header gets the same treatment. As for the argument cast to `LazyListItemScope`, it is probably really the surrounding `BoxWithConstraintsScope`, which the file already imports. It only flows into the collapse control's content, so I'll type it as that scope.

For the section key I plan to use `section.formattedDate` rather than `section.key`, which probably isn't a field on the section type. Lazy-list keys must be unique, so if two sections could ever share a formatted date, the list would throw at runtime. That needs a look in the mapper that groups transactions. The per-transaction keys still come from `ItemKeyProvider`, so I'm not touching them. Other edge cases stay as they are. The collapse control appears only when the expanded flag is set and there is more than one message. When collapsed, `ListHelpers.take(list2, 1)` trims the list to the first message. The bottom spacer appears when the data is null, its sections are null, or they are empty.

Other files have to move in step with this one. The singletons class should expose `contentLambda` and `contentLambda2` as real `ComposableLambda` instances built with `composableLambdaInstance`. `InfoMessageListItem` should accept `Function0` callbacks, a real `Modifier` and a `Composer`, so the new info-messages content can call it directly. The pending-title content needs to render the title through the shared list items helper.

A test should render the home list in a Compose UI test and check the emitted keys in order: the chart only in the default view, the pending pair only when `showsPendingSection`, and the collapse item only when expanded with two or more messages. It should also check that a single card shows when collapsed, that the bottom spacer appears when there are no sections, and that each section's header and rows appear. Tapping dismiss and action on a card should dispatch the matching `HomeScreenUiEvent` carrying the message id.